The code refers to delegated-property references through a type called PropertyRef, while the PROPERTIES arrays across the project are moving to Kotlin's standard property-reference type. Every reader of those arrays, including the scale animation branch here, must use the same type so the project compiles.

In the fallback branch of ModelStepHandler, for id 29 or any id outside 0 to 28, the code casts the input to ScaleAnimation. It reads ScaleAnimation.PROPERTIES into a local typed as PropertyRef[]. It then passes entries 0, 1 and 2 to the setValue calls for alpha, scaleX and scaleY, setting opacity to 1.0 and scale to 1.04. Other classes' PROPERTIES arrays, such as WazeBannerPresenter, QuickScrollThumb and CoreBottomSheetFragment, are being declared as PropertyReference1Impl arrays. ScaleAnimation's array probably follows, and then this local's declared type no longer matches.

I plan to change only the local's type and add the kotlin.jvm.internal.PropertyReference1Impl import. The indices and values stay as they are. ScaleAnimation's own declaration, and whatever setValue accepts, still need a look. A test should check that id 29 and an out-of-range id both still produce 1.0 alpha and 1.04 scale.